The utility helper that stores the recharge mode parsed from a VIP payment message has a name that does not clearly describe the value it saves. The utility helpers are being renamed to clearer names, and this charge callback must use the renamed helper so the project still builds.

When `LoadResultCallback` gets this VIP-pay result, it splits the message on '%'. It parses the second part as an int and stores it through `ReaderUtils.setRechargeMode` before it opens the VIP pay dialog with the first part as the amount. The utility methods are getting clearer names: `setRechargeMode` becomes `setPreTypeId`, and the null and empty checks get clearer names too. Once the old name is gone, this call no longer compiles, so the only fix is to point it at the new name with the same context and value.

I am not changing the parsing. A missing '%' still throws `ArrayIndexOutOfBoundsException`, and a non-numeric part still throws `NumberFormatException`. The mode is still saved before the dialog opens. The same rename is needed in every other caller, including the activities, the shelf download listener and the payment handler, which calls `CommonUtils`. I still need to check that no caller keeps the old name. A test should confirm that input like "10.0%2" still stores 2 and shows the dialog with 10.0.